The photo result handling in onActivityResult across several check-cancellation and card-tag activities compares request codes against bare numbers, 168 for the camera and 169 for the gallery. These magic numbers are easy to mistype and can drift from the values the launching code uses. The request codes should be named consistently in one shared place.

Today each activity's onActivityResult switches on 168 for the camera return and on 169 for the gallery return. In this activity the 169 branch resolves a path with PhotoUtil.getNoCropPath, and the 168 branch uploads only if ImageFile exists. The numbers are probably also used where the camera and gallery intents are launched, so the two sides must agree by convention alone. CheckCancellationActivity even has a Javadoc warning that its own request codes must not collide with 168 and 169.

Since PhotoUtil already owns compress and getNoCropPath, it is the natural home for constants REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO. Per-activity constants would just duplicate the values. I replace the literals in CheckCancellationV2Activity, CheckCancellationNotYXActivity, ChangeCardtagStep1Activity and CheckCancellationActivity, and update that Javadoc. Behavior must stay identical, so the constants keep the values 168 and 169. I still need to check that PhotoUtil's launch calls use the same constants, and that none of the other request codes in those switches (such as REQ_SELECT_CANCEL_REASON) equal them.